When the channel framework loads the Baidu engine plug-in and drives it, the third-party AE SDK never starts: no session, no application hooks, no activity creation. The plug-in's init hooks should bring the AE SDK up, so channel selection, login and pay can work.

Today `initApplication` only stores the `Application` in `mApplication` and reads the channel config for "appsecret". The activity-side init sets up the `ExitListener` callback and nothing more. Nothing calls into `AESession` or the `AESDK` lifecycle entry points. Those calls are presumably meant to come from the host app's own `Application` and `Activity` classes, but under this framework the plug-in is loaded by name and only gets the framework's hooks. As a result the AE channel is never chosen, and later login and pay calls probably have no SDK to talk to. I could subclass or wrap the host classes, but the framework owns those. The plug-in's hooks are the only place I control, so I forward from there.

In `initApplication` I call `AESession.init`, `AESDK.attachBaseContext` and `AESDK.onCreate` with the application, in that order. The order mirrors a normal app's startup, since `attachBaseContext` comes before `onCreate`. At the end of the activity hook I call `AESDK.onCreate` with a null `Bundle`, because the framework passes no saved state.

I need to check that both `onCreate` overloads accept these arguments. A test should load the plug-in by class name with the channel meta-data set to "AE3rdChannel". It should then assert that the chosen channel is `AE3rdChannel`, that the game's `Constants` holds our application, and that a login reaches the framework. The test also has to reset the channel choice and the session between tests.